The node shape code describes the axis of an aspect-ratio shape with a type called Orientation, holding AUTOMATIC, X and Y. The layout package now has its own Orientation for layout direction (such as TOP_TO_BOTTOM), so one name means two unrelated things. The shape's axis type needs a distinct name that does not clash or mislead.

AspectShape keeps an orientation field that starts as AUTOMATIC. The constructor sets it from the ratio through orientationFor: a ratio of 1 or more gives X, a ratio above 0 but below 1 gives Y and is inverted before storing, and anything else, including 0 or a negative value, gives AUTOMATIC with the ratio kept as passed. getOrientation exposes that value. The trouble is only the type's name. The layout package's Orientation is about flow direction, and the series-parallel layouter imports it next to the node code. A class needing both would have to fully qualify one of them.

I rename the shape's enum to AxisMode and leave the layout Orientation alone, since that one is public API and its name is right. The field, orientationFor, the constructor check and getOrientation's return type all switch types, with the same constants and logic. The enum declaration and any other users of getOrientation probably need the same rename; I still have to check them. A test should confirm X for a ratio of 2, Y with a stored ratio of 2 for 0.5, and AUTOMATIC for 0.